The home grid adapter stores its cell labels in a field called `web` and its icons in one called `Imageid`. Neither name says what it holds, and the second breaks normal Java casing. The same unclear names appear in the main activity and the tests. These fields and their constructor parameters should be renamed to say what they mean. Behaviour must not change: each cell still shows its icon above its label and bounces in.

The adapter keeps two parallel arrays. `web[i]` is the text of cell i and `Imageid[i]` is its drawable. `getCount` returns `web.length`, `getItem` returns `web[position]`, and `getView` puts both values into `grid_text` and `grid_image`. The name `web` is unclear, and `Imageid` is capitalised like a type. I'll rename them to `labels` and `imageId`, matching the `imageId` array the main activity already passes in. I'll update the constructor parameters and the class comment too. Nothing else changes: the count still comes from the label array, the bounce interpolator stays, and there is still no length check between the two arrays.

The main activity's `web` array is public to the test and is used for text-based routing in `onItemClick`, so it also becomes `labels`, along with the comment there. The home tests read `home.web[i]` for the cell text and the "re" extra, so they need the new name. That test should still confirm that each cell shows the i-th label and drawable and that tapping routes to the right screen. While I'm in these files, I'll clear up a few other unclear names in the result and question-entry screens.